In the cloud drive file list, each file's stored timestamp shows the date followed by minutes and seconds, not the hour and minute. Users see a time that is off. The row should show the day plus the hour and minute the file was stored.

In YunPanAdapter, the file row formats getFile_date with a SimpleDateFormat of "yyyy-MM-dd mm:ss". The value is treated as seconds and multiplied by 1000 before formatting. The pattern is the bug: it prints minutes and seconds where the hour should be. Switching it to "yyyy-MM-dd HH:mm" is the direct fix. I use 24-hour HH, not hh, because there is no AM/PM marker to tell the hours apart. The parsing and the empty-date guard stay as they are.

The test in CloudTest already opens "我的云盘" and checks the item order. I'll add an assertion on the tv_size_time text of the second row ("readme.txt"). The expected date string is built with the same pattern from that item's file_date, so the check doesn't depend on the device time zone. The row text also carries the size prefix "28B" and three spaces before the date, and the test should check that exact text.